Every item class in the mod exposes its registered Item through a static holder field named `block`, even though these are tools, weapons and ammunition, not blocks. That is misleading. References read like `ItemYeetaniumBullet.block`, and readers have to stop and check whether a block is involved. The rename should cover the holder field on each item element and every place that reads one, including cross-class references such as rifles looking up their bullet item. Nothing in the game should change: same registry names, same models, same firing and ammo behaviour.

Today `ItemYeetaniumInfusedRifle` declares `@GameRegistry.ObjectHolder("advanced_tools:yeetaniuminfusedrifle") public static final Item block = null;`. Forge fills that field after item registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`, and the comment there already talks about the "block field". The same class also reaches into `ItemYeetaniumBullet.block` in several places. The client renderer factory uses it to draw bullets as a `RenderSnowball` sprite. `RangedItem` uses it to find a matching stack in the player's inventory by item and damage value. It checks it to see whether a fresh bullet stack is damageable. And it removes one bullet of any damage value (-1) from the inventory when the bullet item is not damageable.

The cause is only naming. The holder field is called `block` on classes that hold an `Item`, so every read of it suggests a block that does not exist. Behaviour is fine. The field resolves by its annotation's registry name, not by its Java name. That means renaming it to `item` changes nothing at runtime, and the string "advanced_tools:yeetaniuminfusedrifle" stays exactly as it is.

I could leave `block` in place and add an `item` alias, but a second `static final` holder would need its own annotation and would just double the confusion. A plain rename across all item elements is cleaner. The field is `public static`, so this is not local to one file. Every class that reads another element's holder has to change in the same pass. Here that means the references to `ItemYeetaniumBullet.block` in this rifle, and `ItemYeetaniumBullet` itself must rename its field too. The same goes for the other rifle's uses of `ItemTitaniumBullets`, and for the shovels, pickaxes and swords that only use their own field in `registerModels`. I also need to update comments that mention the old name: the one in this `registerModels`, and the one in the titanium rifle's `preInit` that says the factory needs the bullet holder filled. Anything else in the project that reads a `.block` holder on an item element, such as recipes, creative tabs or other elements, probably needs a look as well, because the compiler will reject any I miss. Block elements that really hold blocks should keep their name.

There is one edge to keep in mind. The renderer lambda reads `ItemYeetaniumBullet.item` lazily, when renderers are built, not during `preInit`. The rename must keep that read inside the lambda so the field is already filled when it runs. The inventory scan, the damageable check and the removal with damage -1 keep their exact logic. Only the identifier changes.

A test should pin down a few things. The project still compiles. The rifle and bullet holders are non-null after registration and equal to the registry entries for their names. Firing the rifle still finds a bullet stack, and consumes one bullet or damages it depending on whether the bullet is damageable. In-game, the item models and the bullet sprite should look unchanged.